The two quote-streaming helpers in BaseFragment, subscribeQuotes and sendQuoteRequest2, take parameters named list, list2 and str. Callers cannot tell which list holds instrument codes, which holds the requested fields, or what the trailing string means. Give these parameters descriptive names so the methods are readable and harder to misuse. Their behaviour, signatures' types and call semantics must stay exactly the same.

Both methods pass their arguments straight to the command sender on StreamingManager.client. subscribeQuotes forwards the two lists to updateSubscription, but only when AppSettings.chartSetting equals "1", both lists are non-null and non-empty, and the client and its command sender exist. sendQuoteRequest2 copies both lists, which is why they must be non-null, returns early on empty copies or a missing sender, and calls requestQuotes with "1", the copies and the string. The comments already explain the guards. The names list, list2 and str don't say what goes in. From how they are used, the first list is codes, the second is fields, and the string is probably an item code. I'll name them codes, fields and itemCode.

This is a pure rename. I'm leaving the local codeList and fieldList, the raw List types and the guard order as they are. Changing any of that would mix a behaviour change into a readability fix. Java callers pass arguments by position, so no call sites need to change, and subclasses that override these methods keep compiling. Nothing new needs testing. Existing behaviour should still hold: no call unless chartSetting is "1", silent return on empty lists or a null client, and copies handed to requestQuotes.